The pinned-post attachment card calls library code through short, unclear names: an import of `y.f_2`, `f_2.f(...)` to load the download icon, and `snackbar.N(...)` and `snackbar.T()` for the download and no-connection messages. No one can tell what these do. They also break whenever the support libraries change. The card should use the normal public AndroidX and Material APIs so the code is readable and builds against the standard libraries.

Today the card loads the download icon through `f_2.f(getResources(), R.drawable.ic_download, null)`. The arguments are resources, an id and a null theme, which matches the `ResourcesCompat.getDrawable` signature. In the online-download branch the card builds a Snackbar reading "Downloading " plus the file name, then calls `N(R.id.bottom_nav)` and `T()`. In the offline branch it calls only `T()`. From how they are used, `N` anchors the snackbar above the bottom navigation and `T` shows it. That reading agrees with DocumentFeedView, which already calls `setAnchorView(R.ViewIds.bottom_nav)` and `show()`. So I swap in `ResourcesCompat.getDrawable`, `setAnchorView` and `show`, and replace the `y.f_2` import with the AndroidX one. Behaviour should stay the same: same message text, same `LENGTH_SHORT` durations, same anchor, and the null theme stays.

I map each call to its real named API rather than wrapping the odd calls in a local helper, since a helper would keep the unclear names alive. Sibling views such as DocumentFeedView, DocumentView and OthersChatVideoCard need the same treatment (R.ViewIds, NotificationCompat and Glide calls), so I will go through them together. A quick check should confirm three things. The download icon still appears. The "Downloading" snackbar still sits above the bottom navigation. The no-connection snackbar still shows when the device is offline.